If the user leaves the registration screen while a registration request is still in flight, the reply can still arrive and act on a screen that is gone, for example by starting the game. Once the user has left, the late reply should be dropped and nothing started.

Today, pressing the register button sends the registration, and the reply handler probably continues as if the activity were alive. On success that would mean finishing and launching the next activity even when MainActivity has already been paused, stopped and destroyed. The likely cause is that the network callback keeps a reference to the activity or fragment and never checks whether it is still alive, and never cancels the pending call. Cancelling the call when the screen is torn down, or ignoring the reply once the host is gone, seems the right fix. Guarding each UI action separately would scatter checks through the handler.

The test should pick a store, type a valid phone, click register, and then destroy the activity through its controller. It then gives the reply time to arrive, idles the main looper, and asserts that no activity was started. This needs the base class to keep the MainActivity controller. The base also installs an uncaught-exception hook, so a crash from a late callback fails the test too. The game screen probably needs the same care when it is left mid-spin.